The bank details form observes the save result through an anonymous class built on an unclear `ValueConsumer` type with an `accept2` method. The LiveData `observe` call expects a standard observer, so this needs to match the real observer contract. Otherwise the save result may never be handled.

The fragment imports `unnamed.ValueConsumer` and hands `observe(getViewLifecycleOwner(), …)` an anonymous `ValueConsumer<RestCallEvent<String>>` whose callback is `accept2`. That type and method name are unclear and are not the contract `LiveData.observe` takes. The method expects `androidx.lifecycle.Observer`, whose single method is `onChanged`. I am swapping the import for `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is: it checks `canProcessTheResponse()`, dismisses the progress dialog, and branches on `getException()`.

I am keeping the anonymous class rather than rewriting it as a lambda, so the edit stays small. The existing comment still applies. `getRestCallEventMutableLiveData` returns a fresh LiveData on each call, so the observer has to be registered before `updateData` runs. I am keeping that order. Other files in this cleanup probably need similar fixes to real API names, which I will check separately. A test should confirm that posting a `RestCallEvent` reaches `onChanged` and dismisses the dialog.